Parsing breaks when an object key contains backslash escapes, because the value is then read from the wrong place. Four-digit \u escapes in strings are not decoded, and quoted values containing '"' or '\' serialize to invalid JSON. I want correct parsing and faithful round trips.

The key loop finds where a value starts by calling text.indexOf(key, start) and adding key.length() + 1. The key there is already unescaped, so it often differs from the raw text. If the raw key contains an escape such as \" or \u, the unescaped form may not occur at all. Then indexOf returns -1 and value_start lands near the start of the string. A key of "" also matches at start itself, which puts value_start one character past the opening quote rather than past the closing quote. The key scan already stops just past the closing quote, with i at that spot, so I use i directly instead of searching again.

The unescape switch handles \t and similar escapes but has no case for 'u'. I add one that decodes the next four hex digits, but only when k + 4 < s.length(), so that all four exist. Otherwise the character stays as it is. On output, quoted values are appended raw, so an embedded quote ends the string early and a backslash turns into an escape on re-read. I escape both characters while writing the quoted body. Tests should pin down escaped keys, the empty key, \u sequences, and a round trip of a value containing both characters.